The app-update code treats the update type as if 0 meant immediate and 1 meant flexible, but Play uses the opposite. As a result, the path meant to request a flexible update actually asks for an immediate one, and the tests call remote mode 2 "flexible". The update types should match Play's meaning so users get the prompt that was intended.

Right now AppUpdateHelper's doc comment says updateType 0 is immediate and 1 is flexible. SuccessDispatcher.onSuccess hard-codes 1 when kind == 22, apparently intending a flexible update. Play's AppUpdateType has FLEXIBLE as 0 and IMMEDIATE as 1, so that branch really passes IMMEDIATE to AppUpdateOptions.defaultOptions. The tests assert raw 0 and 1, with names that follow the wrong mapping. The numbers for remote modes 1 and 2 are correct, so mode 1 already yields a flexible flow and mode 2 an immediate one. Only the labels are wrong there.

I could keep the bare ints and just fix the comment. But the bare literals are what caused the confusion, so I'll use AppUpdateType.FLEXIBLE and IMMEDIATE in the dispatcher and the tests. The kind == 22 branch changes from 1 to FLEXIBLE, which is a real behaviour change. I'll also compare updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE, not a constant on AppUpdateInfo. Whatever else sets helper.updateType still needs a look to confirm it uses Play's numbering. The tests should pin remote mode 1 to FLEXIBLE and mode 2 to IMMEDIATE using the named constants, and their names should say so.